When the next page of the entertainment dynamic feed fails to load, the load-more footer stays stuck in its loading state. The user can't ask for that page again. A failed page should end the loading state so that tapping the footer again fetches the page.

The callback_loadmore handler appends items to dynamicData. It calls load_more.loadMoreFinish only inside the branch where the response carries a "data" array. That call passes hasMore as dynamicData.size() < toatal. An error response has no such array, so loadMoreFinish is never called. The footer probably keeps believing a load is in progress and ignores further clicks. After that the handler still calls mAdapter.setData and notifyDataSetChanged.

My fix is to move the loadMoreFinish call out of the data branch, so it runs on every response just before the adapter update. For a failed page the count against toatal is unchanged, so hasMore stays true if pages remain. I'll also reword the Javadoc, which currently says the footer updates only when there is data.

The test needs enough posts for a second page. It breaks ServerInterface.API_ROOT_PATH and clicks the footer, then checks that the footer text leaves the loading string. Then it restores the path, clicks again, and expects the item count to grow from 20 to 21.